Micro-deposit verification fails on devices set to a language that uses a decimal comma, such as German. The amount the user types reaches the server as "9,99" rather than "9.99". The amount should always be sent with a decimal point so those users can verify their card.

MicroDebitVerifyView reads the typed amount from verifyEditText, trims it, parses it to a double, and builds the MicroDebitRequest with String.format("%.2f", parsedDouble). That overload formats with the default locale. On a German device it produces "9,99", which the server probably rejects. So the attempt is wasted, even though the user typed the amount correctly. The fix is to pass Locale.US explicitly to String.format. Formatting the double myself, or asking the server to accept commas, would be more invasive. The request format should be fixed regardless of the device language.

The test should pin this down in MicroDebitVerifyTest. The wrong-amount attempt stays as it is. Before the final, successful Cards.verify(form) call, I switch the default locale to Locale.GERMANY and restore it in a finally block so other tests are unaffected. The assertion that the MicroDebitVerifyView is gone then proves the amount went out with a point.